The class named SettingsUseCase is not a use case. It is a Dagger-style factory that produces SettingsUseCases from a settings repository provider. The name misleads anyone wiring or reading the pager dependencies about what they are holding. Rename it so its role as a factory is obvious, and update every place that refers to it.

SettingsUseCase implements Factory<SettingsUseCases> and only stores a settingsRepositoryProvider. Its name suggests a use case, but PagerDependencies holds it in a field called settingsUseCase and takes it as a constructor parameter. Nearby types already follow the factory naming, for example SubtitleSaveUseCaseFactory, SubtitleLoadUseCaseFactory and ActionManager_Factory. So I'm renaming the class to SettingsUseCasesFactory. The plural matches the SettingsUseCases type it produces.

Beyond the class itself, PagerDependencies needs its import, field type and constructor parameter updated. StorytellerComponent constructs the factory inline when building the pager component, and its KDoc comments mention the old name, so those change too. I'm keeping the field name settingsUseCase to limit churn, although it is now slightly inconsistent. Renaming it would touch every reader of the field, and those probably still need a look. This is a pure rename with no change in behaviour. A test only needs to confirm that the component still builds and that PagerDependencies receives a factory wrapping the shared settingsRepositoryProvider.